The credit shop presenter no longer builds against the current common and view layers. It still imports ApiException from the old exception package. It also binds each request to the activity lifecycle through a method and an enum holder whose name is unclear and which the base view no longer offers.

The presenter should compile again with each of its requests still tied to the activity lifecycle. Every call (integral detail, shop detail options, evaluation list and reply list) must keep being cancelled when the activity is destroyed, not earlier. Without that, the shop screens can't ship and callbacks could reach a dead view.

Each network call in CreditShopPresenter is piped through compose with mView.bindActivityLifecycle(com.trello.rxlifecycle2.android.a.DESTROY) before subscribing with an AbSubscriber. The presenter also imports ApiException from com.fendaria.common.exception. Both references now point at things that have moved or been renamed. ApiException lives under com.fendaria.common.error. The view side exposes the standard RxLifecycle bindUntilEvent taking an ActivityEvent, not a method called bindActivityLifecycle taking a constant from a class named `a`. The same mismatch runs through the other presenters (FindGoods, Coupon, Goods, Consumption, Evaluate, HelpCenter, ResetPassword), so this file is one piece of a sweep.

I could add a bindActivityLifecycle alias on the base view, or keep a holder class named `a` around. That would just preserve an unclear name that every other presenter is dropping at the same time. So I'm switching all four call sites to bindUntilEvent with ActivityEvent.DESTROY and moving the ApiException import. I'm keeping the fully qualified lifecycle reference inline as this file already does, rather than adding an import. The change stays small and consistent with EvaluatePresenter. The AbSubscriber here is raw, so unlike HelpCenterPresenter no explicit type argument is needed on the bind call.

The lifecycle event stays DESTROY everywhere, so teardown timing should be unchanged. The progress-dialog path in the shop detail option call still depends on the subscription living long enough to reach its outcome handlers. Anything else in the file that refers to ApiException still needs a look to confirm it resolves through the new import. A test should pin down two things. A request emitting before DESTROY must still reach OnSuccess on the view. The subscription must be disposed once the lifecycle emits DESTROY and not at an earlier event such as PAUSE or STOP. The simplest check beyond that is that the presenter compiles against the updated view interface.